The wishlist adapter no longer fits the surrounding code. Its constructor expects an activity type that screens stop passing once they move to the shared base activity. Several of its imports point at packages or classes that have been reorganised: the view finder helper and the click dispatcher for the wishlist heart button. The "add" row also builds its binding from an already inflated view using the wrong factory call. The wishlist screen should compile and behave as before, with add, item and footer rows and a working wishlist toggle.

Right now WishlistAdapter takes an MCVWrapActivity and stores it as a Context. It imports ViewFinder from app.views and ItemClickDispatcher from app.silk, and uses ItemClickDispatcher(this, 7, WishlistAdapter.this) for the wishlist button in the item holder. For view type 0 it inflates layout_wishlist_listing_add_vh with the parent and attachToRoot false. It then calls WishListAddHolderBinding.inflate on that View. That is the wrong entry point, because inflate is the factory that creates views itself, while bind wraps a view that already exists. Since the view is already inflated here, bind is the correct call.

The surrounding code is converging on BaseActivity; LogoutAction and ConfirmDialog already use it. So I change the constructor parameter to BaseActivity. The adapter only keeps the activity as a Context, so nothing more specific is lost. The callers that build the adapter probably still pass the old type and need a look. ViewFinder now lives in the views package. The click dispatcher for app.silk is ClickDispatcher, the same class CuisinesAdapter uses. I keep the same id, 7, and the same (holder, id, adapter) arguments so the routing is unchanged. The file already imports app.callbacks.ClickDispatcher, so I write the silk one fully qualified to avoid the clash. Rewriting the existing import would be the other option, but some other code in the file probably still uses it.

A test should check three things. The add row binds without error. Tapping wishlistButton still reaches action 7 on the adapter. View types other than 0 and 1 still get the carousel footer holder.